The file copy routine in FileUtil leaks file handles. If reading or writing throws partway through, neither the source nor the destination stream is ever closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors or leave the target file locked.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile, loops over a 1024-byte buffer, and only afterwards calls inputStream.close(), outputStream.flush() and outputStream.close() in sequence. Any exception in between skips all of them and jumps to the outer catch (Exception e), so both handles are left open. The same happens if opening the output stream fails after the input stream is already open. Even on the normal path, a failing flush means the output stream never gets closed.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor throws. I keep the explicit flush inside the block. The existing outer catch and the "文件拷贝完成" log stay where they are, so error reporting behaves as before. A hand-written finally with null checks would do the same job but is noisier. A test should force a read or write failure and check that both streams end up closed, and it should check that a normal copy still produces identical bytes.